The network diagnostics code, and several other files in the app, spell out fully qualified names inline, such as java.net.InetSocketAddress, java.net.Socket, java.util.Calendar, android.os.Build and android.net.NetworkCapabilities. This makes long lines harder to read and is inconsistent with the rest of the code, which relies on imports. I want these references to use ordinary imports and short names throughout. Behaviour, timeouts and the diagnostic text must stay exactly as they are. This is a readability cleanup only.

Right now NetDiag already imports the android.net classes it needs, such as ConnectivityManager, Network, NetworkCapabilities and Uri. Its java.net usages are still written out in full, though. The proxy line calls java.net.ProxySelector.getDefault().select(java.net.URI(...)). DNS resolution uses java.net.InetAddress.getAllByName. The two raw connection probes build java.net.Socket and java.net.InetSocketAddress with a 5000 ms connect timeout. I plan to add imports for InetAddress, InetSocketAddress, ProxySelector, Socket and URI and shorten each call site. I am also importing android.os.Build, because this file probably has a qualified Build reference somewhere further down that I want to shorten the same way. I need to confirm that, or the import ends up unused and lint will flag it.

The main risk with this kind of change is a name collision, and I have checked the likely ones. URI from java.net and Uri from android.net differ in case, so both can be imported side by side. The comment about java.net.URI being stricter than Uri.parse still makes sense, and I leave it untouched. Nothing else in the file defines a Socket or InetAddress. The socket built through n.socketFactory.createSocket() still uses the network's own factory, so only its InetSocketAddress argument gets shorter. I prefer explicit imports over wildcard ones, to keep the import list in line with the existing style.

The same cleanup applies to other files, so I handle them together for consistency. Http's TLS probe uses InetSocketAddress. The gallery rules code uses Uri and Build. MemoriesScreen uses Calendar, SimpleDateFormat and Locale. RunLog uses ConnectivityManager, NetworkCapabilities, IntentFilter, Intent, BatteryManager and others. No test can observe any of this. What I need to pin down is that the project still compiles, that lint reports no unused or ambiguous imports, and that the diagnostic strings NetDiag produces are identical to before.